The live TV screen lets users hide channel groups and reorder both groups and favourite channels, but nothing in the test suite exercises these flows. A regression in hiding a category, in saving a custom group order, or in reordering favourites would go unnoticed until a user found that their layout was lost or wrong. I want coverage showing that a hidden group disappears from the category list and stays hidden, and that a reordered group list and a reordered favourites list show up in the new order and are saved.

The existing LiveTvTest drives LiveActivity through helpers such as openLive, click, key, run and rows, and it already checks channel filtering, for example that a filter leaves only "Night Channel". Hiding groups and sorting groups or favourites have no tests. These features depend on SharedPreferences state and on focus and long-press behaviour in the sort dialog, so they are easy to break without anyone noticing.

I'll add two tests. The first sets the live category position to 4 through SharedPreferenceHelper, opens live, and taps the edittext view, which probably opens the hide-categories dialog. It checks that the category_list_live rows are "All selected/unselected", "All", "News", "Sports", "Adult". It taps the fourth row, Sports, and presses back. Then it checks that the category list reads "Recently Viewed", "Favorites", "All", "News", "Adult", and that getSharedPreferenceInvisibleLiveCategory returns ["2"]. That id is probably the Sports category id in the fixture data, which I still need to confirm. Next it opens the sort dialog with service_list_icon_red and moves down five times to reach the last entry. It long-presses row 4 of lv_ManageGroup to pick it up, presses up to move it, and confirms with textepg. After that the list should end "Adult", "News". The saved string in the "<playlist_id>_live_sortcategory_playlist" preferences under "live_sortcategory" should have Adult before News.

For the long press I considered sending a key event, but it's unclear which key the activity maps to "pick up". Calling the list's OnItemLongClickListener directly with a view from the adapter is the most direct and reliable way. A small longPress helper keeps both tests readable. The five DPAD_DOWN presses assume the sort list includes the fixed entries above Adult, so the count is tied to the fixture and I should check it against the real list contents.

The second test marks favourites from the channel list. It focuses the channel list and taps favtext, moves down, and taps favtext again, which adds two channels. It then selects the Favorites category (row 1) and expects "News One", "World News". In the sort dialog it checks that the rows match, moves down twice, long-presses row 1, moves up, and confirms. The channel list should then read "World News", "News One", and the first entry of getSharedPreferenceFavChannels should be World News. That proves the order is saved and not only displayed.

Edge cases worth pinning down: a hidden group must not show up even though the category position was preset, the order must be saved and not just rendered, and run(300) must give any posted adapter refresh time to finish before the asserts. No production code changes are needed unless these tests expose a bug.